Characters that map through a cmap format 4 segment with a nonzero idRangeOffset sometimes resolve to the wrong glyph. A missing glyph (0) gets shifted by idDelta, and sums above 65535 are not wrapped. Lookups should follow the TrueType rule so glyphs render correctly.

In the lookup loop of Cmap4, when the matching segment has idRangeOffset greater than zero, the code reads a value from the glyph index array and adds idDelta straight to it. This has two problems. The format 4 rule says that a glyph index array value of 0 means the character is missing and has to stay 0, but here it gets shifted by idDelta. And the sum is never reduced modulo 65536, even though the idDelta-only branch already applies % 65536. So fonts that use idRangeOffset together with a nonzero idDelta can produce nonexistent glyph ids.

I'll put the array lookup in a local glyphId. If it is 0, I return 0. Otherwise I return (glyphId + idDelta) % 65536, which matches the other branch. I leave the offset arithmetic alone. Tests should cover three cases: a zero array entry with a nonzero idDelta must give 0, a sum that exceeds 65535 must wrap, and the idDelta-only path must still behave the same.